The older section list screen no longer works with the current section downloader. A section's download state is now answered asynchronously, and progress events now carry a total and a done amount instead of one number. The list should again show each row's percentage and "已下载", and check whether a section is downloaded before acting on it.

Today the list's progress handler reads `updateEvent.arg` as a single number, calling `intValue()` to store it on the Section and `longValue()` to compute the percentage. The event's argument is now a `Long[]` of {total, done}, so neither call fits. I will convert the pair into the 0-to-`getMaxProgress()` scale the row already uses, through one `progress()` helper on the event. That keeps the `>= getMaxProgress()` test for "已下载" and the truncating percentage working without changes. When total is zero or negative, the helper has to return 0 rather than divide by it. A test should pin down three cases: {1000, 347} shows "34%", {0, 0} shows "0%", and done equal to total shows "已下载".

The other break is the download check. `isDownloaded()` now returns an `Observable<Boolean>`, and it may first fetch the section detail. `CourseDownloader` has the same synchronous need, so for now I will block with `toBlocking().single()` in both places rather than restructure the callers around subscriptions. Because that can wait on a fetch, I still need to check which thread reaches the check in this fragment.